The transaction screens compute and format amounts through free helper calls such as getTotalAmount(balance, currency) and getTotalAmountSigned(amount, currency). These read awkwardly next to the receiver-style Kotlin used elsewhere. The call sites should read idiomatically, with no change to what the transaction list and detail screens display.

In the transaction item composable, totalAmount comes from getTotalAmount(transaction.balance, transaction.currency). In the else branch of the type switch, the signed label comes from getTotalAmountSigned(transaction.amount, transaction.currency). CASH_OUT and CURRENCY_CONVERSION format their own parts directly. The helpers probably become extension functions on the balance and amount types, so I rewrite the calls as transaction.balance.getTotalAmount(currency) and transaction.amount.getTotalAmountSigned(currency). The arguments and the branch logic stay the same, so the output should not change.

The same conversion runs through the promotional, withdraw and bet detail fragments. errorMessage(state.error) becomes state.error.errorMessage(). setCurrency and setWinCurrency become property assignments. Any other callers of the old signatures still need a look so the build doesn't break. A test should pin down that signed and unsigned totals for each transaction type, including the CASH_OUT "+" prefix, match what they showed before.